The startup screen's version check has no tests. Nobody verifies that it opens the camera screen when there is no newer release. Nor is anything checked when a newer release exists, where it should offer an update through the store and say when the store is missing, or when the update server is down, where it should offer a retry. Tests for these paths need small shared helpers for started activities and dialogs.

The Robolectric base class currently sets up the camera, the environment and the StubServer, and it has a waitUntil helper that keeps the looper going until a condition holds. I want a Welcome test covering four cases: no release, same version, newer version with and without the Play Store, and server down followed by retry. Each case needs to wait for something async. Either the activity starts another activity, or a MyAlert appears, and then the test reads text out of that dialog. Writing those waits inline in every test would repeat the same shadow calls, so the helpers belong in AppTestBase next to waitUntil. The first, nextStarted, polls getNextStartedActivity and keeps the result in a one-element array, because a lambda cannot assign a local. The second, alert, waits until ShadowDialog.getLatestDialog is a MyAlert that is showing. The third, text, reads a TextView by id.

There is an edge case in alert. It matches only the latest dialog. So when the "not installed" alert replaces the update offer, alert() returns the new one. The test still clicks the original offer's ok button, and that is probably fine because the offer stays reachable. The tests should pin down the target class name of the started intent, that the activity finishes, the dialog texts, and the market URI and package in the chooser extra.